The statistics screen can get stuck. It shows its loading dialog as soon as it opens, even when no vehicle is selected. When the server returns an unsuccessful response, the dialog stays up forever and the user gets no message. The vehicle spinner can also crash if its stored selection index is out of range. The screen should recover cleanly and tell the user when something went wrong.

Right now the fragment's view-creation code builds the `loading` dialog and shows it right away. `getData()` then calls `loading.show()` again no matter what. If `carid` is null, no request is probably made, so nothing ever dismisses the dialog. I'll stop showing it at creation time and only show it in `getData()` when `carid` is non-null. I'm keeping the dialog creation where it is so `getData()` can still use it. In the network callback, the success branch parses and eventually dismisses the dialog, but the branch for an unsuccessful response does nothing. That leaves the spinner running and the response open. I'll add an else branch that dismisses `loading`, closes the response, and then on the UI thread shows a non-cancelable `WentWrong` dialog with the `went_wrong` string.

Separately, `spin.setSelection(disabledtracknum)` runs unconditionally after the loop. If no matching entry was found, the index can point past the end of the adapter's data. I'll only call it when `disabledtracknum < vehi.size()`. A test should check three things: a null `carid` shows no loader, a non-success response dismisses the loader and shows the error dialog, and an out-of-range index leaves the spinner selection untouched.